In the shared test base, the socket manager's keep-alive keeps running after a test ends. Only the stub server is stopped. In the real app, the keep-alive stops when the process dies. Tests should tear it down the same way so later tests don't inherit it.

Today the @After method in AppTestBase closes all screens with Screens.closeAll(), stops the stub server, and then drains whatever app threads left for the main thread. The socket manager, ProgressViewBinding, holds a static `instance` with a `disposable` that probably drives a keep-alive. Nothing disposes it, so in the single test JVM it keeps living after the test that started it. It probably keeps firing against a stopped server and leaks work into the next test's main-thread queue. In production the process ending stops it.

In the teardown I dispose `ProgressViewBinding.instance.disposable`, guarding for a null instance and a null disposable, since not every test opens the socket. This mirrors "process ends" without adding a reset API to production code. It has to run before server.stop(), and before the main-thread drain, so the keep-alive doesn't fire against a dead server or post more work. A test should check that after teardown the next test starts with no pending keep-alive emissions. The instance field itself stays set, which may still need a look.